When a ReminderDetailResponse goes through a Parcel, for example when it is passed between activities or saved in a bundle, its reminderDateTime comes back null. The reminder's date and time should survive the round trip along with every other field.

Right now writeToParcel writes reminderID, reminderName, reminderInstruction, reminderNext and reminderDetailID as strings. It then writes the isShowListNotComplete int and the two typed lists. The Parcel constructor reads them back in the same order. reminderDateTime is skipped on both sides, and the comment even admits it ends up null. So any screen that receives this object through an Intent or a restored state loses the date. The fix is to write reminderDateTime as a string and read it back at the same spot. I put it right after reminderInstruction. A Parcel is purely positional, so the write and the read have to go in together at the same position. Otherwise every later field shifts and the int and list reads get misaligned data.

Nothing else persists these parcels across app versions, probably, so changing the layout is fine. I'll update both comments: the one in writeToParcel, and the constructor's count, which goes from five strings to six. A null reminderDateTime is fine here, because writeString and readString handle null. A test should build a fully populated object, write it to a Parcel, reset the data position and create it through CREATOR. It should then assert that reminderDateTime and the trailing fields match, with one case where reminderDateTime is null.